The meeting content tests cover drawing on a whiteboard, but they stop short of several things a participant actually does. There is no check that the eraser removes strokes or that a two-finger pinch zooms the board. There is no check that a pinch zooms a screen someone else is sharing. Closing the shared whiteboard only presses the confirm button without checking what the dialog asks. Each of these could break without any test failing. The tests should exercise erasing, pinch-to-zoom on both the whiteboard and the shared screen, and the close prompt's wording.

Right now the whiteboard test opens a board, draws one stroke with the draw helper, and checks two things: the active board's strokes list is no longer empty, and Bob's last message is FSMC_MSG_WB_UPDATE. It then adds a page and switches pages. It shares the whiteboard button again and presses the positive button on whatever dialog is latest. The screen-share test checks that VNC is running and that the desktop fragment's loading dialog has gone away, then Bob stops sharing. None of this touches the eraser, zoom, or the exact question the close dialog asks.

For the eraser, the simplest check reuses what is already there. I tap R.id.wbtool_eraser_view through InMeeting.tapInWindows, run the same draw gesture over the same coordinates as the pen stroke, and assert that the board's strokes list is empty again. This depends on the eraser removing strokes in the room's state and not only on screen. Checking the state is the point, because that is what the other participants receive.

Zoom needs a real two-pointer gesture, because that is what the scale detectors react to. I'll add a pinch helper. It dispatches ACTION_DOWN at 100,100, then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT. The second finger starts 50 away and moves to 150 away, then comes up with ACTION_POINTER_UP, then ACTION_UP. A second helper, twoFingers, builds those events with MotionEvent.obtain and explicit PointerProperties and PointerCoords; the second finger has id 1. All events share one timestamp. That is probably fine for a scale detector that reads span and not velocity, but it is worth watching if the assertion turns out flaky.

Whiteboard zoom I can read back through WhiteBoardImpl.native_getScale on the active board and require it to be above 1. For the shared screen I have to reach the view inside the desktop fragment. A small recursive screenView search walks the fragment's view tree for the ScreenShareView. After the pinch, I require ScreenShareImpl.native_getViewRect() to be wider than ScreenShareView.minViewWidth, which means the rect grew past its minimum. One edge case: if the view tree has no ScreenShareView, screenView returns null and the pinch fails with a null pointer error, not a clear assertion. That is acceptable, because missing the view is itself the failure.

For closing the whiteboard, I'll keep the dialog in a local variable and assert that its android.R.id.message text is "Close the whiteboard?" before pressing positive. That pins the prompt the user actually sees, so a different dialog happening to be the latest can no longer pass quietly. The leave dialog in the run tests gets the same treatment, checked against its own wording.

The new imports are ScreenShareView, ScreenShareImpl and WhiteBoardImpl. The View, ViewGroup, MotionEvent, SystemClock and TextView types must also be imported; they are probably imported already, but that needs checking. The tests should pin four things: erasing empties the board's strokes, the board's scale rises above 1 after a pinch, the shared screen's view rect widens past the minimum, and the close prompt says exactly what the user reads.